Several view binding classes in the live-business and home modules refer to their resource classes as `R$id` and `R$layout`, importing them under those names. Those are not names Java source can rely on for the generated resource class, so these bindings do not build cleanly against the module's generated `R`. They should refer to layouts and view ids the standard way, through each module's own `R` class. Every binding must keep inflating the same layout and looking up the same views in the same order, and must still report the same missing id when a lookup fails.

This binding class inflates `live_room_seating_chorus_top_middle_fun_seat_item_view` and then walks through a long chain of `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. Before each lookup it stores the id in `id`, and it breaks out of the block on the first null so the error path can name the missing view. Every layout and id reference goes through `R$layout` and `R$id`, which are imported from `com.dorvinia.cylavik.livebusiness` as if they were top-level classes.

The trouble is those two names. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. In source they are written `R.id` and `R.layout`. A `$` form such as `R$id` is not a declared top-level type, so an import of it may or may not resolve depending on how the compiler finds the resource class. That is not something I want the build to depend on. The fix is to import `com.dorvinia.cylavik.livebusiness.R` once and qualify every reference as `R.layout.…` or `R.id.…`.

The code suggests one other option: import the nested classes directly, as `...R.id` and `...R.layout`, so the bodies could say `id.charmViewEffect`. That fails here because of the local `int id` that every lookup assigns. In an expression, a variable name takes precedence over a type name. So `id.charmViewEffect` would be read as a field access on an int and would not compile. The `MiteViaRoomFunModeSeatViewBinding` and `LiveLanmeBexFenvaNiaItemViewBinding` classes use the same `id` variable pattern. Importing `R` and writing `R.id` avoids the clash entirely and reads the way Android code normally does. Fully qualifying every reference would also work, but it would bloat dozens of lines for no gain.

Before importing a bare `R`, I need to confirm nothing else named `R` is imported or referenced in these files, `android.R` being the likely candidate. Otherwise the simple name becomes ambiguous. Each binding must import the `R` of the module that owns its layout. For `HomeRoomFeedSingleMatchCardViewBinding` that is `com.zentezo.heiye.home.R`, not the live-business one, and I need to keep them straight. I also have to be thorough: one stray `R$id` left in a long lookup chain would still break the class. That includes the ids that follow the `ConstraintLayout` root cast partway through this file. The other bindings that need the same treatment include `LiveLanmeBexFenvaNiaItemViewBinding`, `MiteViaRoomFunModeSeatViewBinding` and `LiveRoomOperationVoteViewDynamicLayoutBinding`, plus any others still using the `$` form. A search for `R$` across the sources should find them.

Behaviour must not move. The ids stay the same, the lookup order stays the same, the root is still cast rather than looked up, and `attachToParent` still adds the inflated root to the parent by hand. Inflation still passes `false` for attach. I am only renaming references, not reordering the chain. If I reordered it, a layout missing several views would report a different first missing id.

For verification, the main check is that each of these modules compiles with the `$` imports gone. Beyond that, a useful test inflates this binding against its real layout and asserts that every field is non-null and the root is the `ConstraintLayout`. A second case binds a view tree missing one child, such as `liveSeatGameDesc`. It should assert that the failure names that id, which shows the `id` bookkeeping still points at the right resource after the rename.